The water surface line (y = 50) is hard-coded separately in several places: the agent's air refill, the shop proximity check, bubble removal in the panel, and the flip of the obstacle shapes in the scene. If the surface ever moves, these spots drift apart, and the agent could refill air or shop at a different height from where bubbles vanish. The surface height should come from one place that all of these read. The agent's update code also uses unclear names that make the movement and collision logic hard to follow. Behaviour must stay exactly the same.

The agent's tick logic compares the truncated vertical position against the literal 50 twice. The first use is in the shop check, which requires the agent to be within 20 of the shop's x and at `(int) posY <= 50`. The second is the air rule, where the same comparison resets `air` to `getMaxAir()` and anything below it decrements air. Elsewhere `ScenePanel` drops a bubble once its drawn y is `<= 50`, and `Scene` flips obstacle paths with a scale of -1 and a translate of -50. All four are the same fact, the surface line, written four times.

I want one source for that value. Scene layout already belongs to `SceneGenerator`, which owns `isInsideBounds`, `clampX` and `clampY`, so a static `getSurfaceY()` there fits. It must return 50 so that nothing changes. I'm not adding a constant on `Agent` or `Scene`, because the panel and the scene would then depend on the agent for a layout fact, and a private copy in each class would bring back the drift. Each site keeps its own comparison form: the `(int)` cast and `<=` in the agent, the `<=` on the int bubble y, and the negated translate in the scene. The only thing that changes is where the number comes from.

While I'm in the update method, I'm renaming the identifiers that hide their meaning. `lol` is the folded sprite angle, so it becomes `tilt`. `tix` counts effective ticks since the last bump and becomes `ticksSinceBump`. `terrain` and `getTerrainFactor` are really the stream push, so they become `streamFactor` and `getStreamFactor`, which matches the German comment about a current. `od` halves that push for the corner cutter and becomes `streamScale`. `nnx`/`nny` are the proposed position and become `newX`/`newY`. `lastObstacle` only ever holds a `MovingFish`, so it becomes `lastBumpedFish`. `collideWithObstacles` becomes `collideWithFish`, because `world.isInsideObstacle` handles static obstacles and the old name blurred the two. `collectPellet` iterates `world.getPearls()`, so it becomes `collectPearl`. All of these are private or local, so no callers outside the class should change. I'll still search for them to be sure.

One small detail is the stun calculation. It currently casts the tick difference to float and then multiplies it by the corner-cutter multiplier. I can drop that cast, because the int product widens to float on assignment. Tick gaps are small compared with float precision, but `lastBumpTick` starts at -999999, so the first difference is around a million. That still fits exactly in a float and is far past 90, so the `< 90` comparison gives the same result. The other stun logic and its threshold stay as they are: the 150-tick bump cooldown and the rule that the last fish cannot bump again.

Edge cases depend on the boundary. An agent exactly at the surface must still refill, and a bubble exactly at the surface must still vanish, because every site keeps its `<=`. The flipped obstacle geometry in `Scene` must still be mirrored about the same line, or collisions against the flipped shapes would shift. The comment above the air rule still says "y <= 50". That stays true while the value is 50, but it deserves a look so that it points at the shared value.

For tests, I'd pin the air boundary: at `posY` equal to the surface value, air returns to max, and one unit deeper it decreases by one. The shop check should pass at the surface within 20 of the shop's x and fail just below the surface. A bubble whose computed y equals the surface should be cleared. Finally, a short run of ticks with a fish collision and a stream rectangle should reproduce the same positions, fortune and pearl results as before, which confirms that the renames changed no behaviour.